When a broadcasting anchor starts a PK, his own room page never joins the PK channel. His side of the PK has no working media, so muting the opponent's voice only toggles the icon and the opponent's audio keeps playing. When the PK leaves the room, its page should also go away. The anchor needs a real PK session on his own room.

Right now the default branch of the RoomActivity message switch hands every other message type to MainDialogFragment, if that fragment is present. For a live anchor, a PK invite (type 20610) only updates that overlay. Nothing adds a PkLiveFragment, so no engine ever joins the PK channel as the anchor. The mute button therefore has nothing to act on. My plan is that when we are live, the type is 20610 and getPkFragment() is null, I add PkLiveFragment.newInstance with the PkInvite and the user's own idx, using commitNow so the fragment exists at once. The message then still goes on to MainDialogFragment for its UI, as before.

The null check keeps a repeated invite from stacking a second fragment. For 20618 with null content while live, I tell getLiveBraFragment().onPkEnd to drop the PK page, then break so the dialog fragment doesn't get it. The PK fragment probably needs to expose getEngineThread() for tests. The test should check that muting and unmuting changes isRemoteAudioMuted for Carol's uid on the engine itself.